On the edit-profile screen, a user who has never applied and so has no mflag value sees an empty name field. Nothing tells them whether the nickname row can be edited. Such users should see their nickname with the row enabled, just like any user whose mflag is something other than "1", "3" or "4".

Today EditDataActivity guards the whole name block with a non-null check on getMflag(). Inside that guard, "1", "3" or "4" show getRealname() and disable rlNickname, and any other value shows getName() and enables it. When mflag is null, neither branch runs. So `name` stays null, tvName is never set, and rlNickname keeps whatever enabled state the layout gives it. The comment even says as much. A null mflag means the user never applied, which is the same as "not locked", so it belongs in the nickname branch.

I am folding the null check into the locked condition rather than adding a third branch for null. That way there are only two outcomes and null short-circuits into the else. The phone and avatar handling after it stays as it is. A test should open the screen for a user with a null mflag and check that tvName shows the nickname and rlNickname is enabled. It should also check that mflag "3" still shows the real name with the row disabled.